The static factory that builds a day widget always draws it with the widget's stored settings. There is no way to render a day widget, for example a preview or configuration screen, with a different, not-yet-saved set of properties. Callers need to supply properties, while existing callers keep their current behaviour.

Today createDayWidget constructs a WidgetProviderUtilDay and calls updateDayWidget with null for the properties argument. By the javadoc I'm about to write, null there means "use the widget's stored ones". So the instance method can already take explicit properties, but the factory hard-codes null. Any caller that wants to draw with unsaved properties has to skip the factory.

I'll add an overload that takes a WidgetProperties parameter and passes it straight through. The existing signature will delegate to it with null, so all current callers keep exactly the same path. I considered changing the existing signature instead, but that would force every caller to change for no gain. I'm placing the new argument before fullListViewRefresh so the two booleans stay apart in the longer call. A test should check that the old overload still draws from stored properties and that the new one uses the properties it is given.